On the genre screen, the header back button in the app bar is only bound if it happens to be found. When it is missing, tapping back there does nothing and nothing reports the problem. The genre screen's header back should be bound like its other views: always wired to the back handler, with a clear failure at bind time if the view is missing.

Right now `GenreFragment_ViewBinding` looks up `R.id.appbar_header_back` with a plain `source.findViewById`. It only stores it in `appbarHeaderBackView` and attaches the `DebouncingOnClickListener` that calls `target.onBackClick()` when the result is non-null. `unbind` mirrors this with a null check before clearing the listener. The comment explains the reason: the id on `onBackClick` is a bare literal whose meaning is unclear, and `fragment_genre` did not yet contain that view. Every other binding in the class, such as `toolbar_back_btn`, uses `Utils.findRequiredView`. So this one view silently drops its handler if it is absent, which hides layout mistakes instead of surfacing them.

I'll make it match its neighbours. I'll use `Utils.findRequiredView(source, R.id.appbar_header_back, "method 'onBackClick'")`, assign it, and attach the listener unconditionally. `unbind` then clears it without a guard, since a successful bind guarantees the field is set. I'm not keeping the optional lookup: the only reason for it was the missing view, and tolerating absence is the behaviour I want gone. The catch is that `fragment_genre` must actually contain `appbar_header_back`, and in every configuration the fragment inflates. Otherwise every bind fails, so the layout still needs a check. A test should inflate the genre layout, bind it, and confirm that clicking the header back invokes `onBackClick` and that `unbind` clears its listener. It should also confirm that binding against a layout lacking the view fails rather than passing silently.